The parsing code in PensionCalculateModel repeats the same three-line pattern in four loops: it fetches a JSON object, builds a CalculationModel from it, and adds it to the optimistic or pessimistic list. That is more verbose than needed and harder to scan. I want the loops to read more compactly, with exactly the same parsing behaviour, ordering and error handling as now.

There are two parsing paths. Each loops over the "optimistic" array and then the "pessimistic" array. On every pass it stores jsonArray.getJSONObject(i) in a local jsonObject, passes that to a new CalculationModel in a local model, and appends model to this.optimistic or this.pessimistic. Neither local is used again inside the loop body, so both are only intermediate names. I plan to fold each body into one expression that adds new CalculationModel(jsonArray.getJSONObject(i)) straight to the list. I prefer this to pulling out a shared helper for the four loops. A helper would be a larger structural change, and a pure cleanup like this should not move anything the surrounding comments describe, such as an empty array giving an empty list, or the amounts being read after both lists.

The order of evaluation stays the same. getJSONObject runs first, then the constructor, then add. A JSONException from getJSONObject still propagates to the enclosing catch at the same point, and nothing gets added for that index. If a constructor throws, the list is still left holding the entries added so far. The change should leave no import unused, but I should check that JSONObject is still referenced elsewhere in the file. No test should need to change. The existing parsing tests, if any, should still pass, covering both lists populated in order, empty arrays, and a malformed element that stops parsing at the catch.